Two flash-sale screen tests, one in WJFragmentOneTest and one in TimeLimitedSecondkillActivityTest, carry the same long check, step by step. The check binds rows and reused holders and asserts that each progress bar shows its own row's percent. Each test also keeps its own reflective progress reader. If the check changes, both copies must be edited in step, and they can drift apart without anyone noticing. I want one shared version of this check that both screens call, with behaviour exactly as it is today.

Both tests build an adapter over two rows, one at 35% and one at 0%, and zero the page's hisToryPercentArray. They then run the same sequence. First they bind a fresh holder to row 0, settle 1500 ms and expect 35. Next they bind a second holder to the same row, which has already run up, and expect 35 again. Then they rebind the first holder to row 1 and expect 0 right away. After that they clear the stored percent for row 0, bind the holder to row 0 and then to row 1 at once, settle, and expect 0. Each file also has a private progress helper that reads the bar's "progress" field by reflection.

The only things that differ between the two copies are the adapter class and the history array, and both come from each test's own setup. So I will move the sequence into TestServer as a static method taking a RecyclerView.Adapter, the RecyclerView, and the float[] history, together with a private progress reader. TestServer already provides settle and waitFor, so the moved code can call settle directly. I pass the array by reference so that the step writing history[0] = 0 still changes the page's stored percents, which is the same object the adapter reads. Passing the page object instead would tie TestServer to one screen type, and the two pages are probably different classes.

TestServer needs imports for RecyclerView and ReflectionHelpers. The R.id lookup it uses also has to resolve there, which still needs a look. The callers keep their row setup and any activity.finish() call, and drop their private progress helpers. They may then have unused imports, which need tidying. The assertions and timings stay the same, so both tests should still pass on both screens.